The speed-test coverage in our account and speed tests is weaker than it looks. The ping assertion in the main speed-test case reads a view id spelled `ping_textt`, which does not match the `ping_text` id used for the on-screen layout check. It only asserts "not 0 ms", so it passes on any non-zero text. A second test runs the whole loopback speed test again just to check the layout, which doubles the run time. I want one speed-test run that checks the ping, download and upload figures and that the charts, labels and button all fit on a phone-sized screen.

There are two tests now. `speedTestMeasuresAgainstTheNearestLoopbackServer` opens the dashboard, starts the speed test, checks that every speedtest endpoint was requested, and then inspects the result views. `finishedSpeedTestShowsItsLabelledFiguresChartsAndButtonOnScreen` runs under the `w411dp-h731dp-xxhdpi` qualifier. It clicks `tv_speedtest` again, follows to `InternetSpeedActivity`, presses `test_button`, and waits until the button is enabled and reads `restart_test`. Only then does it check that each chart, figure and the button is fully within the decor view, and that "Ping", "Download" and "Upload" appear in the visible texts. So the full speed test runs twice against the fixture server.

The first test reads its ping figure from `R.id.ping_textt`. The layout loop in the second test uses `R.id.ping_text`, so the double "t" is probably a typo. Whatever it resolves to, the check is only `assertNotEquals("0 ms", ...)`. That passes for empty text, for a placeholder, or for a different view entirely. Download already gets a format check (`[\d.,]+ Mbps`). Ping should get the same: the text must match `[\d.,]+ ms` and must not equal "0 ms". The failure message should be the ping text itself so a bad value is visible. Upload keeps its current not-"0 Mbps" check; I am not changing it here.

I could fix the id and leave both tests in place. But the second test repeats the whole speed-test run the first one already does, apart from the screen qualifier and the layout checks. Moving `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` onto the first test lets it measure on the phone-sized configuration and then check layout against the same finished state. The layout loop and visible-texts check need the activity to be idle, so I keep `fixture.idle()` before reading the decor view. The second test's explicit wait for the button to show `restart_test` would also go. I need to look at the unchanged part of the first test to confirm it already waits for completion before asserting; the endpoint and result checks suggest it does.

One thing to check is that the download, upload and ping measurements don't behave differently under the new qualifier. The fixture server is loopback, so it probably doesn't matter. With the `texts` local gone, `java.util.List` is unused and its import goes; `Arrays` stays for the label list. The merged test should pin down four things: all five endpoints are hit, ping and download have the right number-plus-unit format, upload is non-zero, and all seven views are fully on screen with all three labels visible.